On schedule-mode LED boards, the arrival where each page starts is worked out from its own column-width threshold. It does not follow the density tier that actually decides whether an arrival takes one row or two. If those two ever disagree, pages can skip or repeat arrivals. Paging should always match the layout the board really draws, so that each page picks up exactly where the previous one ended.

Right now `index` is computed near the top of the render setup. In schedule mode it divides `entity.maxArrivals - 1` by `cols >= 18 ? 1 : 2`, which is a hard-coded copy of the tier-0 boundary. The real layout decision comes from `densityTier`, which is computed a few lines later ("Tier 3 from 40 columns, 2 from 28, 1 from 18, else 0"), and tier 0 is the case that spreads an arrival over two rows. The two checks probably agree today. But there are two rules for one fact: if the tier calculation depends on anything besides `cols`, or its thresholds move, the page offset silently drifts away from what the rows show.

I'll move the `index` computation below the point where `densityTier` and the column widths are known. Then I'll divide by `densityTier == 0 ? 2 : 1` instead of re-checking `cols`. The `Math.max(1, …)` floor and the non-schedule branch (`alternateLines() ? maxArrivals / 2 : maxArrivals`) stay as they are, and nothing between the old and new spot reads `index`. A test should step `getDisplayPage()` across a width right at the tier 0/1 edge and check that consecutive pages show consecutive arrivals with no gaps or repeats.